TCSportPath does not implement the accessors its TCSportPathOrBuilder interface promises. Callers, including the protocol adapter that now works with sport paths and locations, cannot read the list of TCLocation points or the run time from a message. Its hashCode also still calls the old FieldHasher helper name, which the other model classes no longer use. The class should build, expose its locations and time, and hash the same way as its sibling models.

The message already has the backing fields locations_ and time_, and its hashCode calls getLocationsCount, getLocationsList and getTime. None of the TCSportPathOrBuilder accessors are defined on the class, though: the locations list, its OrBuilder view, the count, index access, and the time getter. I'll add them as plain reads of those fields. The OrBuilder list and the index-based OrBuilder getter can return locations_ directly, because each TCLocation is probably also a TCLocationOrBuilder. That avoids a separate wrapper or copy.

hashCode also has to move from FieldHasher.mixHash to FieldHasher.hashField with the same 37, field number and 53 arguments. That keeps it in line with TCCommonString and TCUiSportDataRecord. This file's import of FieldHasher still needs a look, since the helper now lives in the hashing package. The hash logic itself stays the same. Locations are mixed in only when the count is above zero, which matches equals treating empty lists alike. Field 2 (time) is always mixed, and then the unknown fields are folded in. A test should check that the getters return what the builder set. It should also check that two equal paths, including two with empty location lists, give the same hash, and that a path's hash is stable across repeated calls.